The attachment upload test reads the stored file back by assuming it was saved with id 1. That assumption breaks whenever the server already holds other attachments or assigns ids differently. The test should find the uploaded file in a way that does not depend on its id.

Right now the test uploads "ata.pdf" and then asks AnexoService for anexos/1, expecting that record to be the one just sent. It then checks the name and compares the Base64-decoded content with the original bytes. The hardcoded id ties the test to a fresh server state and to a particular id policy. If the database already has rows, the lookup returns the wrong file or nothing, and the test fails for reasons unrelated to uploading.

I'll change the test's private service to query anexos filtered by nome instead, returning a list. Then I can assert that exactly one match exists by taking single() on the result, which also catches duplicate uploads under the same name. Searching by a unique name is stable in a way that guessing the id isn't. Retrofit's Query import replaces Path. The name and content assertions stay as they are. This probably still needs a check that the server actually supports filtering anexos by nome.